On the Country/Region page, every unchecked site arrives already carrying its default language. Because of that, confirming after picking a different country and language does not reliably switch to the chosen site. Only the site the user actually picks should carry a language, so that confirm switches to that country.

Today `C()` builds one `SiteBean` per site in the config's order. The checked site gets `CountryManager.INSTANCE.getLanguageTag()`, and every other site gets `config.languageCodeMap.get(code)`, its default language. The doc comment says the checked site carries the current language and the others their default language. With every bean carrying one, confirm probably can't tell the chosen site apart, or it picks the wrong one. The fix is to leave unchecked sites with a null language, so only the current site starts with a language. A site then gets one only when the user picks a language on it. I keep `supportLanguages` on every bean so the language picker still has options to offer.

I still need to check how the page's confirm and the language selection handle a null language. Tapping a language has to set it on that site, and probably clear it on the previously current site.

A test should open the page from Settings, tap India, pick the language, and confirm. It should then assert that `/api/v1/shop/country/inform?countryCode=IN` is requested, that the push event is reported, and that the flow lands on `NewBrandHomeActivity`.